The hand-maintained Epoxy model classes such as TimelineReadMarkerItem_ no longer match the Epoxy GeneratedModel and EpoxyModel callbacks they override. They need to be brought in line with those signatures so the project compiles again and the bind-time mutation checks keep working.

TimelineReadMarkerItem_ overrides handlePostBind and handlePreBind taking (int position, Object holder). It calls validateStateHasNotChangedSinceAdded with the position first and the message second. onVisibilityChanged takes only the holder object. Judging by the other model classes that need the same edit, the Epoxy contract now expects different shapes. handlePreBind receives an EpoxyViewHolder, then the holder object, then the position. handlePostBind receives the holder, then the position. validateStateHasNotChangedSinceAdded takes the message first. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the holder. The current @Override methods therefore probably fail to override anything.

I'm matching the new signatures exactly rather than adding bridging overloads, because these methods are final overrides and only real overrides compile. I keep the behavior the same: the same two validation messages, the same position passed through, and an empty onVisibilityChanged. The new EpoxyViewHolder parameter stays unused. StickerItem_, RoomAclSectionItem_, VerificationRequestItem_ and the other model files need the same edit. A build, plus a test binding a model that is mutated after being added, should confirm the validation still fires.